In the PDF preview download task, the file parameter of the picture-rendering and cache-saving helpers is called `iconFileRecent`. That name suggests it only ever holds the "recent" preview, but the same helpers also handle other previews and retries. A neutral name would make these helpers easier to read and reuse, with no change in behaviour.

Today `makePicture` and `saveInFile` each take a `File` called `iconFileRecent`. `saveInFile` opens a `FileOutputStream` on it, writes the bitmap as PNG, and on any exception closes the stream and deletes the file so a half-written cache is not read later. The comment in `makePicture` says the method serves retries as well as the recent preview. The "Recent" suffix therefore describes only one caller and misleads anyone reading these helpers. I am renaming the parameter to `iconFile`, not adding a separate overload or splitting the methods, because the logic is already generic and only the name is wrong.

The rename is local to the two method signatures and the uses inside their bodies: the stream creation and the delete in the catch block. Callers pass arguments by position, so they need no change, though I should still check that no field in the class is already named `iconFile`, which the parameter would shadow. Behaviour stays identical, so existing tests on caching and cleanup of failed writes should pass as they are.